When the mock schema asset under mockData cannot be read, loadMockSchema quietly treats the file name "AutomationApp" as the JSON text to parse. That produces a confusing JSON parse error that hides the real cause. A read failure should surface as the original IO error.

Right now loadMockSchema opens mockData/AutomationApp.json from the assets and reads it into a string. If an IOException happens, it prints the stack trace and yields null. The elvis operator then replaces that null with fileName. The plain string "AutomationApp" goes into JSONObject, which fails with a JSON parsing exception that says nothing about the asset being missing or unreadable. The fallback is not a real default, because it can never be valid JSON.

I'll keep the printStackTrace and rethrow the same ioException from the catch block, and drop the elvis fallback. jsonString then becomes a non-null String taken only from the asset. I'm not inventing an empty or default schema, because a silent fake SchemaModel would hide the problem just as well as the bogus parse does. The function's signature already returns a non-null SchemaModel, so it still needs a check whether callers expect an exception here or currently catch a JSONException. I'll also update the comments so they describe the new behaviour. A test should pin down that a missing asset throws IOException, not JSONException, and that a valid asset still parses.